The Robolectric tests for the grades screens repeat the same setup and lookup code over and over. Most tests that reach the evaluation screen first open a courses screen for a minimum grade, add each course one at a time, then move on. Each test class also carries its own private helper for reading the text of a list row. Some classes open the evaluation data source by hand to count what is left. This noise hides what each test checks. The tests should state their setup in a single line and share one row-text helper, while checking exactly the same things.

Right now PromediosActivityTest builds its scenario in five steps. It calls App.cursos("10.5"), then App.addCurso three times for Fisica, Quimica and Historia, then App.calificacion(cursos). The same pattern shows up in CalificaiconActivityTest and CiclosGuardActivityTest. Those classes also read cursos.cod_ci only to get the cycle code. Each test class also defines its own static text helper that casts App.row(...).findViewById(id) to TextView. The helpers differ only in the activity type they take, and CiclosGuardActivityTest fixes the position at 0. All of these activities are list activities, so one helper in App that takes a ListActivity, a position and a view id covers every case.

I plan to add an overload of App.calificacion that takes the minimum grade and then name/credits pairs as varargs. It opens the courses screen, adds each pair, and hands back the CalificaiconActivity. Tests that need the cycle code can then read calificacion.codigo_ciclo in place of the courses activity's field. The existing App.calificacion(CursosActivity) stays, because CursosActivityTest still drives the courses screen directly and needs that activity. I'm also adding App.evaluaciones(codigo), which returns the number of evaluations for a course. It replaces the open/count/close EvalDataSource blocks in CursosActivityTest and CiclosGuardActivityTest. With that, the EvalDataSource import leaves those test files.

In this file, the new calls must add the courses in the same order: Fisica 4, Quimica 2, Historia 1. The row positions 0 and 2 and the expected weighted average of 11.14 depend on that order. The varargs list must always come in pairs, so the helper should step through it two at a time. Every assertion stays unchanged. The values 12 al 60 %, 3.3, 0 al 0 %, and after setSelection(1) the 8.25 and Aprobado!, are still the checks. The refactor must pass with the expectations untouched, which shows the shared helpers behave like the private ones they replace.